The phone number field style does not hold together today. Its data class has vague property names (`background`, `spacing`, `text`, `width`) and wrong types: the background is typed as a generic field style while its nested `BackgroundStyle` holds only placeholder `Unit` values, the paddings are single dimensions, and the menu button and text are typed as state colors. The stylesheet mapping that builds it does not match these types. The style should say what each value controls (flag size, spacing between icon and number, container and dropdown padding, and so on), carry correct types, and build cleanly from the stylesheet.

The data class now declares `background` as a `MarketFieldStyle`, `fieldPadding` and `textFieldPadding` as plain `DimenModel`, `menuButtonStyle` and `text` as `MarketStateColors`, and `BackgroundStyle.normal` and `focused` as `Unit` with TODO markers. The mapping in `phoneNumberFieldStyle()` assigns values that don't fit these types. It builds a `BackgroundStyle` for the background, `FourDimenModel` values for both paddings, a `MarketIconDropdownButtonStyle` for the menu button, and a copy of the text field's `MarketFieldStyle` for the text. It also calls `mapFieldStyle()` with no argument, though the mapping helpers elsewhere take the stylesheet explicitly. The declared types need to be fixed to match what is actually built.

I'm renaming the properties while I fix the types, so the names describe their role: `backgroundStyle`, `containerPadding`, `iconNumberSpacing`, `dropdownPadding`, `iconStyle`, `fieldStyle` and `flagSize`. `BackgroundStyle` should hold `RectangleStyle` for normal and focused, and I'll add a KDoc on the class. The quantity input style and its layout get the same kind of cleanup. Its fields become `textStateColors`, `hintStyle`, `hintColor`, `layout`, `accessoryButtonSpacing`, `accessoryButtonStyle`, `paddingHorizontal` and `paddingVertical`. That means updating `mapQuantityInputFieldStyle` and the WithUnits sample, whose `copy(buttonStyle = ...)` doesn't name a real field. The stylesheet also needs a cached `quantityTextFieldStyle` keyed by variant.

Inside the phone field mapping, the nested dropdown and icon button arguments have to match the real property names. I'll switch to `iconButtonStyle`, `contentSpacing`, `iconColor` and `background`, and drop the `spacing` argument on the icon button copy. I still need to check these against the definitions of `MarketIconDropdownButtonStyle` and the icon button style. The mapping's behaviour must stay the same. Only normal and focused carry over from the generic field background. Disabled uses text30 like normal. The corner radius stays at 6 and the flag size at 26.msp.

Any other code that reads the old property names, on either style, will break and needs a search. A test should build the phone field style from a stylesheet and check several things. The background's normal and focused should match `mapFieldStyle`. The container padding and icon-number spacing should be spacing100. The dropdown padding should be spacing300 on start, end and top and spacing100 on the bottom. The icon color should be text30 both normally and when disabled, and the flag size should be 26.msp.